Rename and Delete in AsyncHelper each carry their own copy of the logic that works out which folder held a link: drop a trailing slash, then cut after the last "/". The two copies must stay in step by hand, and both also overwrite the caller's params[0] along the way. I want that derivation to live in one place, with both tasks returning the same parent folder in the third slot of their result as they do today.

Right now both Rename.doInBackground and Delete.doInBackground take params[0] and remove a final "/" if there is one. Then they keep everything up to and including the last "/", so "/default/a/b/" becomes "/default/a/". They write that back into params[0] and put it in the third slot of the five-slot result array. onPostExecute reads the result by position. Delete's copy even has a comment saying it is "derived as in Rename", which shows the duplication is deliberate but only kept in line by hand. Reassigning params[0] also changes the argument array that the task was given, which nothing needs.

I'll pull this out into one private static helper on AsyncHelper that takes the link and returns its parent folder, and call it directly when each result array is built. Static fits because the logic uses no instance state. A plain helper is better than a shared base class for the two AsyncTask subclasses, since only this one step is common. The comment with the "/default/a/b/" example moves onto the helper as its doc comment. The Delete comment is reduced to a note about the layout.

The behaviour must stay exactly the same. That includes the edge cases: a link with no "/" at all gives lastIndexOf of -1, so the result is an empty string. "/" alone becomes empty and then still gives "". Tests should pin down those cases, along with "/default/a/b/" and "/default/a/b", each giving "/default/a/". They should also check that both tasks still put the folder in the third slot, and that params[3]/params[4] for Rename and params[2]/params[3] for Delete come next.